The content lambdas for the update notice, the about footer and the other column layouts call layout helpers through short, unclear names like c0.x.a, c0.m_2.c, c0.z_2 and c0.e_2.b. Anyone reading them has to guess that these mean a top-aligned column measure policy and a spacer. This is hard to read, and review is risky in a part of the code where version strings and spacing must be kept in sync by hand. The layout calls should use the standard Compose foundation names so the code reads as what it is. Rendering, spacing and behaviour should stay exactly the same.

Right now, the first layout branch, the padded-modifier branch in case 18 and the default branch each build their column node the same way. Each one gets a measure policy from c0.x.a(c0.m_2.c, Alignment.Start, composer, 0) and stores it in a variable typed c0.z_2. It then reads composer.compoundKeyHash and the current composition local map, and materializes the modifier. The gaps between the texts are made by c0.e_2.b with a SizeKt.height modifier of 4, 12 or 8. Nothing in these names tells the reader that the layout is a column with top arrangement or that the gap is a Spacer. The comments have to do that work instead.

The shape of the calls points to the answer. The helper takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That is the signature of ColumnKt.columnMeasurePolicy. The c0.m_2.c value in the arrangement slot is the default top arrangement. Another screen already assigns that same c0.m_2.c to a verticalArrangement variable and replaces it with Arrangement.Top. The one-dimension height-modifier call followed by the composer matches SpacerKt.Spacer. So I will type the policy as MeasurePolicy, call ColumnKt.columnMeasurePolicy with Arrangement.Top and keep Alignment.Start and the 0 flags. I will also replace each c0.e_2.b call with SpacerKt.Spacer, keeping the same height values.

I could leave the unclear calls alone and just add more comments, or wrap them in a local helper. A wrapper would still hide what is going on, and it would not match the screens being moved to foundation names at the same time. Using the foundation APIs directly keeps all these files consistent. I will add imports for Arrangement, ColumnKt, SpacerKt and MeasurePolicy.

The important part is keeping everything else exactly as it is. The order of compoundKeyHash, getCurrentCompositionLocalMap and materializeModifier stays the same, and so does the startNode sequence after it. The padded branch must still pass paddedModifier, with padding 14 and 10, to materializeModifier. The default branch must still pass the bare modifierCompanion. The changed-flags argument stays 0, because it feeds the group's skipping behaviour. The version strings in the update notice and the about footer, both v1.4.1, are left untouched. The comments about keeping them in sync still apply. The other odd references, such as e0_2, I_2, w0.d_2.S, v1.k_2.N and P0.t_2.b, are outside this change. They stay as they are for now, and I should not rename them on a guess.

This only works if c0.x.a really is the same column policy factory and c0.e_2.b really is Spacer. If either helper does something extra, the layout will shift. I should check the call sites in the other changed screens, which use Arrangement.spacedBy(16) and rowMeasurePolicy, to confirm that c0.m_2 maps onto Arrangement the same way throughout. The remaining files in this refactor probably need the same treatment, with the old c0 imports dropped once nothing uses them.

For testing, a screenshot or layout-inspection test of the update notice and the about footer should confirm the measurements are the same as before. That means children stacked from the top and left-aligned, the 4, 12 and 8 spacer heights, and the padded branch's 14 and 10 inset. A compose UI test that finds the "本次更新 v1.4.1" and "TOOLNEST v1.4.1" texts would show that both version strings still render. A recomposition check would show that skipping still works when the changed flags indicate nothing changed.